Several test classes repeat the same setup by hand. Opening line 18 towards Czechów with location permission appears in more than one of them, and so does drawing the activity's window into a bitmap. The settings colour test and the screenshot launcher each carry their own copy. These copies drift apart. The settings test waits for a looser text than the navigation tests do, and it skips the speech and GPS setup. The route-opening and screen-drawing steps should be shared, so every test starts from the same state.

Right now `SettingsTest.theRouteLineColourSettingChangesWhatTheMapDraws` grants ACCESS_FINE_LOCATION, launches with data, clicks "Autobusy", "18" and "Czechów", and waits only for "Następny przystanek". Its `pixels` helper builds an ARGB_8888 bitmap from the decor view and draws into it. `NavigationTest` has a private `openRoute(permission)` that does more. It signals the TextToSpeech instance ready, enables the GPS provider, and waits for "Następny przystanek: Pl. Litewski". `AppLauncher` repeats the bitmap drawing. I'm moving `openRoute` and the `locationManager` accessor into `AppTestBase`, and adding a `drawScreen()` there that returns the drawn bitmap. Then the three classes call the shared versions and drop their now-unused imports: Manifest, Bitmap, Canvas and shadowOf in the settings test, Context, TextToSpeech and RuntimeEnvironment in the navigation test, and Canvas in the launcher.

Making the settings test use the fuller `openRoute` is a small change in behaviour. It now also fires the speech engine's init and turns on GPS, and it waits for the specific next stop. That should be harmless for a colour check, and probably makes it sturdier. The green-versus-purple pixel assertions stay as they are, and `pixels` still counts exact colour matches. The tests should still pass unchanged. The main thing to verify is that NATIVE graphics mode still renders the route line once the shared setup is used.